Observers across many fragments and adapters test whether a finished connection task succeeded by comparing its error code to a bare Integer.MAX_VALUE. That magic number hides what it means and is repeated everywhere. The "no error" sentinel should be named once and used consistently, so the success check reads clearly and stays in one place.

In this fragment's observer, connectionTaskFinished is true when newValue is null and oldValue is a ConnectionTaskInterface. Success and failure are then decided by comparing getErrorCode() with Integer.MAX_VALUE. The comment above explains that sentinel, but the literal itself says nothing. The same comparison is copied into DashboardFragment, MyAccountFragment, BillingPaymentFragment, the gallery and social-media classes, and others. Several of those places read the result in ways their variable names or comments do not match. For example, ImageGalleryFragment's connFailed and DashboardFragment's hasError are true on the sentinel, and ImageGalleryAdapter's comment says "finished with error". I'm leaving that logic alone here and only renaming the constant.

I'll refer to k_noError, which these classes can reach because they implement IConst. I still need to confirm that it is defined there and equals Integer.MAX_VALUE, so no behaviour changes. A per-class constant would just spread the duplication around. The same literal swap is needed in each listed observer. A test should pin down that a finished task with error code k_noError counts as succeeded and any other code counts as an error.